The proxy class for Thread.UncaughtExceptionHandler carries a redundant cast to IPersistentCollection in its mapping-update method, plus an import used only for that cast. I want it tidied up like the sibling proxy classes, with identical behaviour: entries still merge over the current map.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons(m)`, then casts the result back to `IPersistentMap`. The inner cast adds nothing, because `IPersistentMap` already exposes `cons`; it probably inherits it through `Associative`. I will call `cons` directly on the field and drop the import. I keep the outer cast because `cons` is declared to return a general collection rather than a map. I will not rewrite this as an `assoc` loop or a helper method. The same one-line simplification is going into the AWT adapter proxies and the rsyntaxtextarea proxy, so matching them keeps all the proxies consistent.

Semantics stay the same. Consing a map merges its entries, and a new key overrides an old one. A null field still throws a NullPointerException, so `__initClojureFnMappings` must still run first. Before I remove the import, I still need to check that nothing else in the file uses `IPersistentCollection`. A test should confirm that updating the mappings still overrides an existing method name, keeps the untouched entries, and leaves the previous map unchanged.